EndpointHandler's three branches refer to types whose names are unclear, such as i1.u1_2, app.mapping.r1_2, e4_2, f4_2, xd.a_2 and re.a_2. Null checks go through gf.l_2.f. Nobody can tell what the handler actually works with, so it is hard to read, review or change safely. I want it written against the real library types: Compose's MutableState, Coil's AsyncImagePainter.State.Success, materialkolor's ColorSpec2021, DynamicScheme, ToneDeltaPair and TonePolarity, Kotlin's AbstractCollection, and the standard Intrinsics null check. Every branch must keep its current behaviour.

EndpointHandler switches on kind. Kind 0 casts the target to a state holder, checks the argument, and sets the state to false. Kind 1 formats an element of a collection and prints "(this Collection)" when the element is the collection itself. The default branch checks a scheme argument it never uses, then builds a tone pair from two roles of a colour spec, with 10.0, the NEARER polarity and false. The trouble is naming, not logic. Each of these types has a real, well-known counterpart: u1_2 is MutableState, r1_2 is ColorSpec2021, e4_2 and f4_2 are ToneDeltaPair and TonePolarity, xd.a_2 is DynamicScheme, and gf.l_2.f is Intrinsics.checkNotNullParameter with its arguments in the opposite order.

The default branch needs the most care. The current call passes a trailing null with a mask of 32, which leaves the delta constraint at its default. Rather than copy that mask, I'll call the six-argument ToneDeltaPair constructor and pass ToneDeltaPair.DeltaConstraint.EXACT explicitly, with a comment saying that is the default the mask selected. I also map t() to primaryContainer() and s() to primary(), in that order. SwitchActionFunction's default branch gets the same mapping, so the two handlers stay consistent. Kind 1 only needs the AbstractCollection cast. Its self-reference check stays as it is.

The sibling handlers need the same renames, probably in the same pass: DetailHandler, StateSetter, VideoDetailHandler and SwitchActionFunction. Their imports must line up so nothing is left pointing at the old names. A test should pin down a few things. The default kind should return a pair of primaryContainer and primary with delta 10.0, NEARER, stayTogether false and EXACT. A null scheme should still throw. Kind 1 should return "(this Collection)" for the collection itself and String.valueOf for any other element. Kind 0 should set the state to FALSE and return Unit.INSTANCE.